The WifiHelper class crashes with a NullPointerException in three places. It happens when WifiManager returns no list of saved networks, such as when Wi-Fi is off or not ready. It also happens when no matching scan result is found before connecting to the base Wi-Fi. These cases should quietly report failure instead of crashing the app.

Three spots in WifiHelper dereference values that can be null. The lookup that searches saved configurations by SSID calls wifiManager.getConfiguredNetworks() and goes straight to configs.iterator(). The method that checks the connected SSID does the same. The platform can return null from getConfiguredNetworks(), probably when Wi-Fi is disabled or the service isn't ready. The connect routine loops over scan results to pick scanResult and its type, then reads scanResult.SSID unconditionally. If nothing in the loop matched, that read throws.

Each of these methods already returns a boolean, and false already means "no match" or "not connected". So the least invasive fix is an early return of false at each spot. In the connected-SSID check, the guard goes right after fetching configs and before getConnectionInfo() is used. I'm not introducing an empty-list fallback or exceptions, because callers already handle false. Tests should mock getConfiguredNetworks() to return null for both lookups, and feed the connect path scan results with no match. All three should return false without throwing. The log line about the base Wi-Fi should not be reached when scanResult is null.